The generated binding classes in com.dalveno.databinding no longer line up with the binding runtime. They import a utility class that no longer exists under its old name. They also pass the root view, binding index and binding component to the ViewDataBinding constructor and to bind in an order the runtime does not expect. The classes should compile against the current runtime and bind and inflate their layouts correctly, so the fragments that use them keep working.

Each binding class, FragmentSlippageSelectionBinding among them, reads a mapper from BindingUtil so the mapper gets initialized before it binds or inflates. That class is now DataBindingUtil in app.binding. Some siblings import it from plain binding instead. Two of them call ViewDataBinding.O, whose name is unclear. The ViewDataBinding signatures now put the binding component first: super takes (component, root, index) and bind takes (component, view, layoutId). The current code passes root, index, component and view, layout, null, which probably does not compile or picks the wrong overload. That would be the cause.

I am fixing the call sites rather than adding adapter overloads to ViewDataBinding, because every generated class should match the runtime's one canonical order. In this class that means swapping the import, reading DataBindingUtil.mapper in both bind and inflate, and reordering the super and bind arguments. inflateInternal keeps its current arguments, and its trailing null stays in the same place. The same edit has to reach every sibling binding, including those that use the old package or the O call. Other files still need a check for leftover BindingUtil references. A test should inflate and bind each layout and assert that the returned binding is the expected type with its views non-null, which would catch a wrong argument order.